Tests that use WeChat pay each reset the fake pay result to unpaid in their own @After hooks. A test that leaves it set to paid can leak into the next one. Several tests also lean on the seed Listener's past recharges, so they break when the seed data changes. Every test should start unpaid and build the money state it needs.

Right now RechargeTest, GiftAskTest and LibraryTest each have an @After called unpaidAgain that calls WXAPIFactory.setPayResultForTest(false). A test class without that hook would inherit whatever the last test left behind. Because it is a per-class cleanup, it is easy to forget. The better home is AppTestBase's per-test setup, which already resets AppServer, ImServer and the login. I'll add the unpaid reset there and update its doc comment, then drop the hooks in each class. LibraryTest keeps an @After, renamed, because it still has to reset VoicePlayer.

The bill test logs in as the seed's Listener and trusts that eleven past monthly recharges exist. I'll have it register a fresh user and seed eleven recharges through AppServer.rechargedOn, dated on the 15th of months 2025-01 to 2025-11, so the month grouping and the loading of older months are pinned down by the test itself. ProfileTest does the same kind of thing. It should recharge 60 NB through RechargeActivity with pay set to paid, and then expect a balance of 59 rather than the seed's 659.